The naming in the dependent-registry code points the wrong way. In DependentRegistryController, the field that holds the registries this registry *depends on* is called `dependentRegistries`. That reads as the registries that depend on this one, which is the opposite of what it holds. It also clashes with the config getter `getDependedRegistries()` that fills it. The manager listener's event parameter is named `protocolEvent`, although nothing about it is protocol-specific.

Please make these names say what the values actually are, so readers stop misreading the direction of the dependency. Behaviour must not change.

The controller takes the array from `config.getDependedRegistries()` and stores it in a field named `dependentRegistries`. If the config returns null, it stores an empty array instead. Every loop in the class walks that array:
- `loadDependentPrefs` reads known descriptor ids from preferences.
- `storeDependentPrefs` writes the current ids.
- `verifyState` compares the current ids against the known ones.
- `verifySynced` calls `ensureSync()` on each entry.
- `addListeners` attaches either a manager listener or a plain listener, depending on whether the entry is an `IManager`.

In all of these, the entries are registries this registry depends on, its parents. That is also why the map is called `knownParentDescs`. The field name says the reverse, and the Javadoc on `verifySynced` repeats the wrong wording.

I'll rename the field to `dependedRegistries`. That matches the config terms `getDependedRegistries`, `getDependedAddedEvent` and `getDependedProperties`, so the vocabulary stays consistent. "Parent" wording would also fit the existing `knownParentDescs` map. But the config API already uses "depended", and mixing a third term into this class would make it harder to read, not easier. I'm leaving the method names `loadDependentPrefs` and `storeDependentPrefs` alone. They are probably called from outside this class, so renaming them would mean checking and updating every caller, which goes beyond the field fix. The field is private, so its rename stays inside this file. I'll also update the `verifySynced` Javadoc so it names the new field.

In the anonymous manager listener, I'll rename the `managerEventFired` parameter from `protocolEvent` to `event`. The condition stays exactly as it is: reset sync when `added` holds and the event is an add, or when `removed` holds and the event is a remove. Only the identifier changes. Alongside this, `ManagerEvent` gets its field and constructor parameter renamed from `desc` to `ent`, because the value is a generic entity and not necessarily a descriptor. `hashCode`, `equals` and `getObject` now use `ent`.

The `toString` label "oldDesc" stays as written. Any logs or tests that match on that text keep working. The risk is one of omission. A missed reference to the old field name would simply fail to compile, so the compiler catches it. A missed prose mention, like the Javadoc, would not be caught, so I have to find those by hand. I should also grep for `dependentRegistries` and `protocolEvent` elsewhere, in case sibling classes use the same misleading names. Those may change as well, but that still needs a look.

No behaviour changes, so tests only need to confirm that nothing moved:
- When a depended registry fires an added event and `added` is true, this registry is reset. When the event type is not enabled, it is not reset.
- `verifyState` still resets on a descriptor mismatch.
- `ManagerEvent` equality and hash code still depend on type, entity and value-changed event.
- `getObject()` returns the entity passed to the constructor.